The exit screen's code uses misleading variable names. The loop that builds the app list from the server's "data" array names each JSON object "app" and each built WifiData "walletdata". The Play Store confirmation dialog is called "olddialog", though it is the only dialog and is created fresh each time. These names look like leftovers from wallet and earnings screens and confuse anyone reading the code. I want the names to say what the values are, consistently across the exit screen, the scanning screen, the adapters and the dialog listeners. Behaviour must stay exactly the same.

In Activity_Exit, the parsing loop reads AppName, PkgName and AppIcon from each object in the response's "data" array. When the package is not this app's own, it fills a WifiData and adds it to allApps. The status field holds the name, signal holds the package and ssid holds the icon URL. The JSON object is named "app" but is only a raw entry, and the WifiData that actually represents the app is named "walletdata". goToPlayStore builds a dialog named "olddialog" and passes it to PlayStoreClickListener and ExitDismissListener. Nothing about it is old. These names mislead about intent. They are not bugs.

I plan to rename the JSON object to "entry", the WifiData to "app" and the dialog to "dialog". I need to free "app" from the JSON object before I give that name to the WifiData, so both renames go in together. Otherwise the two would clash in overlapping scopes. I am leaving the field reuse in WifiData alone. Renaming its setters or adding real fields would touch every adapter and listener and would be a different change. The scanning screen already documents that reuse in a comment.

The same names show up elsewhere, so I am changing them in one sweep. That covers WifiListScanning's parsing loop, its goToPlayStore and its LoadAppsTask local. It also covers LinkListAdapter and ExitLinkAdapter, whose "wallet" locals become "app", and the three listener classes, whose "olddialog" field becomes "dialog". In the listeners, the field now shares its name with the constructor parameter, so the assignment has to use this.dialog, or it would assign the parameter to itself. Everything here is a local or private rename, so I expect no external callers to break. There is no logic to test. A build plus a quick manual check that the exit list fills and that the yes and no buttons still close the dialog is enough.